MainCardAdapter, the two-level adapter behind the main card list, extends a base adapter and view holder with unclear names (b_2, c_2) and overrides methods called only r, t, u, A, B, C, D and E. Nobody can tell which callback is the child count, the group view type or the expand animation without tracing the base class. The adapter should be written against the expandable RecyclerView library's real adapter and view holder types, under their proper callback names. Grouping, headers, binding and the arrow animation must stay exactly as they are.

Right now MainCardAdapter extends b_2<c_2> and its two holders, CardViewHolder and GroupViewHolder, extend c_2. The behaviour is easy to follow once the names are decoded. r(groupPosition) returns the size of that group's items. t() returns the number of groups. u(groupPosition) returns view type 10 for the first group and 1 for every other. D inflates item_group_main_no_title for type 10. C inflates item_card_main_ver for children. A binds a CardItem into a CardViewHolder, B binds the group title, and E rotates the group icon to 90 degrees or back to 0 over the duration it is given. The logic is sound. The problem is that the names say nothing, so every reader has to rebuild the mapping in their head.

These callbacks match the pokercc expandablerecyclerview ExpandableAdapter one for one. r is getChildCount, t is getGroupCount, u is getGroupItemViewType, C is onCreateChildViewHolder, D is onCreateGroupViewHolder, A is onBindChildViewHolder, B is onBindGroupViewHolder and E is onGroupViewHolderExpandChange. I will check each signature against the library: parameter order, the List<?> payloads argument, and the long duration followed by boolean expand. Then @Override will confirm that every method really overrides the base instead of quietly becoming an unused overload.

I could keep b_2 and c_2 as thin local subclasses of the library types so that nothing else has to change. That would keep the confusing names alive and add a pointless layer. I'd rather import ExpandableAdapter and its nested ViewHolder directly and rename the methods in place. The method bodies stay untouched, so behaviour can't drift.

There are a few details to watch. The view-type code 10 is shared between getGroupItemViewType and onCreateGroupViewHolder, and the comments already say they must agree. I'm only renaming, so both keep the same literal. The casts to CardViewHolder and GroupViewHolder in the bind and expand callbacks stay valid because both holders now extend the library ViewHolder. Importing the nested ExpandableAdapter.ViewHolder as a bare ViewHolder could clash with RecyclerView.ViewHolder if this file ever imports RecyclerView's nested class. I'll check that the file has no such import. I'll also confirm that the context, listener and showBadge fields and the constructor need nothing new.

This adapter isn't alone. TaskAdapter uses the same b_2<c_2> base with the same letter methods and needs the same renames. The plain adapters HobbyAdapter, TypeAdapter and VoiceChooseAdapter extend RecyclerView.e_2 with k, i and a, which are onCreateViewHolder, onBindViewHolder and getItemCount, and their holders extend RecyclerView.a0. Those should move to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. Otherwise the project mixes both vocabularies and probably won't compile against the real library. I'll also search for any call sites that invoke the old letter methods directly, such as something calling t() or r() on the adapter, and update them.

A test should pin the mapping down. For a list of groups, getGroupCount should equal the number of groups, and getChildCount(i) should equal that group's item count. getGroupItemViewType should return 10 for position 0 and 1 otherwise. onCreateGroupViewHolder should return a GroupViewHolder for both types. onCreateChildViewHolder should return a CardViewHolder. Binding should put the item and group titles into the right TextViews. An instrumented check can confirm that onGroupViewHolderExpandChange moves the icon rotation toward 90 on expand and toward 0 on collapse. Expanding and collapsing a group in the running list should look exactly as it does today.